The validators and several command-related classes still declare and throw a stray exception type, CommandException2, instead of the project's regular CommandException. Callers therefore have to deal with two parallel exception types for what is the same kind of failure. Everything should use the single CommandException so error handling stays uniform across the carrier command code.

LolValidator extends MessageValidator and overrides validateSender, validateRecipients and validateContent. Each is declared as throwing CommandException2, matching the abstract signatures in the base class. MessageValidator.fail builds a CommandException2 with code 10000L and the message. The same type appears in SmsValidator, FaxValidator, DocumentPublisher.publishDocument and TFactory.getEngine. The name CommandException2 is unclear, and having it next to CommandException splits error handling in two. I could keep CommandException2 as a subclass or alias, but that only hides the split. I'd rather switch every import and throws clause to CommandException directly.

The overrides in LolValidator must move together with the abstract declarations in MessageValidator. Otherwise they would not compile, since an override cannot declare a checked exception its parent doesn't. CommandException probably needs a (long, String) constructor for fail to keep passing 10000L and the message. I still need to check that. I also need to find other callers and catch blocks that still name CommandException2. A test should confirm that validating an LOL with a missing sender address throws CommandException and carries the same code and message as before.